The screens that wait for in-app "finished" broadcasts register their receivers with a plain registerReceiver call. On Android 13 and later, such a dynamically registered receiver can also be reached by broadcasts from other apps. That reach is wider than these receivers need, because they only react to broadcasts this app sends to its own package. The receivers should accept only the app's own broadcasts on those versions and keep working as they do today on older Android versions.

Right now LocationActivity calls registerReceiver directly for the "FINISH" receiver, and in onStart for the read_location_features_async_completed and read_hometiles_async_completed listeners. The schedule, favorites and search screens and fragments do the same with their own actions. The matching sends already go through BroadcastHelper.sendBroadcast, which sets the package to the app's own. Nothing on the sending side needs another app to reach these receivers. From Android 13 (TIRAMISU) the platform lets a registration state whether the receiver is exported, and RECEIVER_NOT_EXPORTED fits here. That flag doesn't exist before 13, so the call needs an SDK check.

Patching each call site with its own version check would scatter the same branch across many screens. BroadcastHelper is already the single place for the app's in-app broadcasts, so I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) there. It uses the not-exported flag on TIRAMISU and above and falls back to the old call below that. Every screen then routes through it, passing this or getActivity(). Unregistering in onStop and onDestroy stays the same, because the receiver objects don't change. The FINISH filter built with IntentFilter.create and the "text/plain" type is passed through unchanged. A test should check that on API 33 or higher these receivers still get the app's own package-targeted broadcasts. It should also check that registration on older APIs still takes the plain path without crashing.